Our value classes, including RevokedPeerRecord in app.messenger, do their constructor null checks and field equality through a helper with an unclear name, `v2.j_2.f` and `v2.j_2.a`. Anyone reading the code has to look up what those calls do. I want these classes to use the standard Kotlin runtime checks instead, so they read plainly and share one source of behaviour. Null rejection and equality results must not change.

RevokedPeerRecord's constructor calls `j_2.f(device, "device")` and `j_2.f(fingerprint, "fingerprint")`, which probably reject a null argument and name the parameter. Its `equals` casts the other object and compares `device` and `fingerprint` with `j_2.a`, which is probably a null-safe equals. It then compares `revokedAt` with `==`. The logic is fine, but the opaque helper hides intent. The same pattern appears in MiningStatus, AccountSession, HistorySnapshot, HistoryCursor, WatchedWallet, AiTurn and TransportRecord, so I'll convert them all together.

I'll switch the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before that, I should confirm that `j_2.f` and `j_2.a` really match those semantics: the same exception type and message, and null-safe equality. I'll only swap the `v2.j_2` import for `kotlin.jvm.internal.Intrinsics`. `C.e_2` stays, and so does the hash mixing of device, fingerprint and revokedAt. In TransportRecord, `areEqual` on `byte[]` still uses identity equality, as `j_2.a` probably did. Tests should check three things: a null device or fingerprint throws and names the parameter; records with equal fields are equal and have equal hash codes; a differing `revokedAt` makes them unequal.